Several large-file screens have static activity-reference fields named after another screen. For example, the large-images screen's field is called gallery_low_resolution_activity. This misleads anyone reading or calling the code. Each screen's fields and helpers should carry names that match the screen they belong to.

In LargeImagesActivity, the public static Activity field that holds the running instance is called gallery_low_resolution_activity. onCreate assigns it to LargeImagesActivity.this. The name suggests a low-resolution gallery, which this class is not. The same copied name also appears in GalleryLargeResolution_Images_Activity. Likewise, both video screens share gallery_large_files_activity and a fetchGalleryImages method that actually queries videos. Copy-pasting like this makes it easy to reference the wrong screen's field by accident. I'll rename the field here to large_images_activity so it matches the class, and give each sibling screen its own matching name.

This is a pure rename with no behaviour change. The field is still assigned in onCreate before ToolBarSetup and initViews. Because it is public static, other classes may read it, probably to finish this screen. I still need to search the project for every use of the old name and update them, or the build will break. I also need to make sure each caller points at the right screen's new field rather than a similarly named one. No new test is really needed beyond the project compiling and the screen still closing where callers expect it to.